The test suite's polling waits are written as bulky anonymous classes, each several lines of boilerplate around a single boolean check. That makes the tests hard to read. I want every wait condition to be a one-line expression, with the behaviour of each test unchanged.

In this test, after clicking connectButton and idling the main looper, the wait on remoteLightImage becoming VISIBLE is wrapped in an anonymous Callable<Boolean> whose call() holds one comparison. The same pattern repeats across the other WifiLampTestBase tests. The helper that shares condition logic between tests also returns a Callable<Boolean>. I plan to make the shared await helper take a plain boolean supplier, probably BooleanSupplier, instead of Callable. Then each condition becomes a lambda with no boxing and no checked-exception contract. That still needs a look in WifiLampTestBase, and the test module has to compile at a Java level that allows lambdas.

Here the edit reduces to a lambda, and the now-unused java.util.concurrent.Callable import goes while TimeUnit stays. The conditions throw nothing, so losing Callable's throws clause costs nothing. Multi-statement checks, such as the saved-default one, become block lambdas. Every call site of await has to move together, including helpers like shows and awaitMode. What the tests should pin down stays the same: the image turns visible, the lamp reports one remote, and the button reads "Done".